At startup the driver app initializes and starts the push center, but it never gives the push SDK its configuration. Push code that calls PushMessageCenter.getPushHost() gets nothing usable, and kick-off errors are not handled. A kicked-off connection should be able to ask the passport for a new push ticket.

In DriverApplication.onCreate, PushCenter.init(this) is followed directly by PushCenter.start(). The push setup is never handed to the messaging layer, so PushMessageCenter has no host to return. It also never learns that the app wants kick-off errors handled, which is probably why no ticket request reaches the passport. The natural place for the fix is between init and start. There I load the MessageService implementation through ServiceLoader and call setState with a PushConfig built from the application, the "push_host" value in AppSettings, and needHandleKickOffError(true). Doing it before start means the connection is set up with the right host. The safe call on get() keeps startup alive if no implementation is registered. I still need to check that the service registration exists in META-INF/services.

A test should check that PushMessageCenter.getInstance().getPushHost() reports AppSettings' "push_host". It should also register a kick-off callback through PushFlavorConfig.addPushOnKickOffError. Then it should assert that a request goes to /passport/login/v5/pushTicket and that a passport errno of 7 reaches onFailure.